The OCN goods test (APPTYPE 22) checks that exchanging goods with points through the confirm page spends the points and records the order. It checks the balance only through the points service. It never looks at what the member sees. The member centre shows a points figure, and nothing checks that this figure matches the balance, either before an exchange or after one has spent points. I want the test to show that the member centre reports the starting balance and then the reduced balance once the member goes back to the home page, so that a stale display would be caught.

Today exchangeGoodsConfirmPageOrdersWithPointsUntilTheyRunShort drives the exchange screens and asserts the balance through points(), which calls yojia.points.balance. After the first exchange it expects "20200", and it reads the order from ucenter.orders and checks is_bean and pay_status. The only balance check is at the service level. The points figure in VipCenterActivity, shown in tvVipIntegral, is never opened or read, so a screen that keeps an old value would pass.

I plan a small helper in the test, centre(). It starts VipCenterActivity on the Box with an intent from RuntimeEnvironment's application, settles, and returns the activity so that text() can read tvVipIntegral. I will call it once at the start and expect "80000". I will call it again after the first exchange, after pressing BACK to return to the home page, and expect the same "20200" that points() reports. I considered reading the figure from some activity already on the stack. Starting the centre fresh is better because it tests what a member gets on opening the page after the refresh. I will not assert on the home page itself, because I'm not sure it displays the figure. The comment will only say that BACK leads there and the points are refreshed.

There are edge cases in the order of events. The second call comes after the BACK, so the centre sits on top of the home page and not on top of the confirm page. The next exchange() call probably has to work from that stack, and I need to check that it still does. Box.start also now sends the LaiDian box-info broadcast when the stack is empty and the channel code is CQ_LAI_DIAN. APPTYPE here is 22, so that path probably does not affect this test, but it is worth keeping in mind. The class comment should also mention that the member centre's balance follows the exchanges.